The view binding classes in the trade module, and in the stock, mine, market, quote, watchlist and passport modules, refer to resources through nested-class names such as R$layout and R$id. Java source is expected to refer to resources through each module's R class, as R.layout and R.id. These bindings should follow the ordinary form so they read like the rest of the code.

TradeFragmentAggregateYyCashBinding imports cn.valbetor.trade.R$layout and cn.valbetor.trade.R$id. It inflates R$layout.trade_fragment_aggregate_yy_cash and looks up R$id.rv_trade_aggregate_yy_cash in bind. The dollar form is the JVM binary name of a nested class, not the usual way Java source names it, and it probably depends on how the toolchain resolves those names. I will import the single cn.valbetor.trade.R and write R.layout and R.id. The other option, keeping one import per nested class with dots, still leaves two imports where one will do. The resource names and the bind logic stay the same. That covers the null check on the RecyclerView and the getResourceName message for a missing id.

The same swap is needed wherever these bindings appear. Most of them only inflate a layout, so they need just the layout reference fixed, and each one imports its own module's R. I should search the whole project for any remaining R$ imports. A test should confirm that each module compiles. It should also confirm that inflate still returns the expected root and that bind still finds rv_trade_aggregate_yy_cash, and that a missing child still throws with the id's resource name in the message.